The tools UI tests repeat the same low-level boilerplate in every test: tapping a view by its numeric tag, looking up a view by class, reading the latest toast, reading a TextView's text, and opening a scene photo. The tests should read more cleanly and consistently by using shared helpers in the tools test base class.

Right now YXToolsTest returns from the scenario screen to the tools screen and opens the upload page through tapTag(100) and tapTag(101). Its sibling tests do the same, and they also call view(...), ShadowToast.getTextOfLatestToast(), album(...), and inline TextView casts. I'm reworking the helper names in ToolsTestBase so they say plainly what they do: clickTag, viewOf, toast(), albumPicture, plus text(id) and openPhoto(index) to pull out the repeated photo-detail steps. Once tapTag no longer exists, every subclass has to be moved over together, or the suite won't compile. That includes this file, even though its only change is the tag clicks.

I'd rather rename than keep the old names as aliases. Two names for the same action would leave the tests inconsistent. The base-class changes still need a check: clickTag should behave exactly as tapTag did, including any idling after the click, or timing-sensitive waits could break. After that, the existing assertions should pass unchanged, with the VIP badge showing and the WebView still loading data that contains the support address.